Texture lookups across the game UI use bare integer indices, such as getTexture(14) for the dealer chip or 18 for the called-suit chip. Nobody can tell which image a call means without checking the texture loader, and one wrong number quietly shows the wrong picture. Every texture reference in the game scene, menus and sprites should say by name which texture it uses, so the code reads clearly and is safer to change.

In EuchreGameScene the dealer chip, the called-suit chip and the current-player highlight fetch their textures with getTexture(14), getTexture(18) and getTexture(15). Nothing at those call sites says what those numbers mean. The same pattern runs through the menus, InGameSplash, MovingMenuEntity, ScoreCards and the ButtonSprite and UIButton constructors, and MenuScene even carries a comment explaining that the last argument is a texture id. I want named int constants on the Textures helper class in com.gz.EuchreU.Helpers, such as DEALER_TEXTURE, ORDERED_BUTTON and GREEN_GLASS_TEXTURE, and each call site should use those names in place of the numbers.

Int constants mean getTexture, getTiledTextureRegion and the ButtonSprite and UIButton constructors keep their current signatures, so nothing changes at runtime. An enum would be stronger but would force a change to the loader. The real risk is a constant whose value differs from the literal it replaces, so each one needs checking against what the loader stores at that index. ScoreCards is a good example: its tiled regions 19 to 22 have card-style names that don't read like score markers, so the name-to-number mapping there deserves a close look. I'll add the Textures import to every file I touch. A simple check is that each constant equals the old literal at its call site, together with a visual pass over the game scene and the menus.